The bus-collect action still calls `ToastUtils.showToast` and reads the fragment's `vm`. The toast helper and the fragment's view-model property are being unified across the app, so this file no longer matches the names its callers and helpers use. It needs to follow the shared naming so it keeps compiling and behaving the same way.

`CollectNearbyBus` runs `SaveBusCollect` on the IO dispatcher and then shows "已收藏". `SaveBusCollect` reaches the DAO through `fragment.vm` and looks up existing collects by `res.bus_linestrid`, falling back to an empty string. The project is consolidating around one toast entry point, `ToastUtils.show(fragment, …)`, and a fragment property called `viewModel`. The cancel action, the location listeners and the permission callbacks are moving to the same names. Once `vm` and `showToast` go away, this file stops compiling.

I'm only renaming the two references. The duplicate check, the dispatcher switch and the toast text all stay as they are. Keeping a `vm` alias on the fragment would spare this edit, but it would leave two names for one object, which defeats the point of the cleanup. I still need to confirm that the fragment's `viewModel` has the same type and still exposes `busCollectDao`. A test should check that collecting a line already present adds no second record, and that the "已收藏" toast still appears.